DataFragment has fallen out of step with the shared utilities that the other screens use. It still calls the old toast helper and overrides a reply callback under its own name, so it probably no longer compiles or no longer receives replies. It should use the common toast helper and callback, and its reply behaviour should stay exactly the same.

Right now DataFragment's handler is a MessageHandler subclass that overrides onHandleMessage. It imports ToastUtils so it can show the internet_error toast when arg1 is 1. Other screens such as HZDataFragment, DynamicCostFragment, ProjectPlanSearchActivity and SaleProgressActivity each override their own name (processMessage, handleResult, onSuccess), and they are all being moved to handleSuccess. They also move from ToastUtils to AppUiUtils. If MessageHandler now dispatches through handleSuccess, then onHandleMessage with @Override probably fails to compile. Even without the annotation, the method would simply never be called.

I only rename the override to handleSuccess and swap the import and the call to AppUiUtils.showToastRes. The other files call it with the same resource-id-and-context arguments. I'm not touching the body. progressView is still hidden for every reply. Code 1 still toasts, code 2 still checks for HomeInfoBean, and other codes are ignored. A test should pin down that replies actually reach the handler. An arg1 of 1 should hide the spinner and show internet_error, and an arg1 of 2 carrying a HomeInfoBean should still be processed.